In the banned-account mail dialog code of the phone login screen, the mail link is first built into a temporary final local and then copied into the bannedMailUri field. The duplicate is confusing, because the reused dialog must always read the latest link. The code should hold one obvious source without changing behavior.

Right now the method builds the mail link from mail, the encoded subject and the encoded body, stores it in a final local mailUri, and then assigns that to bannedMailUri. The dialog is built once, only when bannedDialog is null, and reshown on later events. The comment says its listener reads the link of the latest event, so the field is the copy that counts. The local could be captured by the listener on the first build and go stale. Dropping it and assigning straight to bannedMailUri leaves one place to read from. I also reword the comment so it talks about the mail link rather than a variable name that no longer exists.

The login-choose screen has the same pattern with mailtoUri and bannedMailtoUri, and I apply the same cleanup there. Before that, I need to check that nothing later in either method still refers to the removed locals. A test should show two banned events in a row, and the dialog's action should open the second event's mail link with the %20-encoded subject and body.